The view-binding code that looks up child views by ID goes through several differently named helpers. This activity calls ViewLookup.findChildView, another screen calls ViewBindingLookup.findChildViewById, a dialog calls ViewLookup.findChildViewById, and a funding screen calls ChildViewFinder.find. All of them do the same job. The inconsistency makes the binding code harder to read and search, and it invites drift between copies. I want this identity documents screen, and the others, to resolve child views through one shared lookup, with unchanged behaviour. Any missing required view should still fail with the same error message naming its resource.

In this activity, the bind routine takes the inflated root and resolves every required child one by one. It uses ViewLookup.findChildView and casts each result other than the app bar's to its expected widget type: Button, FormEditText, TextInputLayout, ImageView, ContainerLayout, LinearLayout or TextView. Every lookup falls back to throw missingView(id), which builds a NullPointerException reading "Missing required view with ID: " followed by the resource name. The app bar is resolved first and passed to ToolbarHolder.bind. At the end, the collected views go into IdentityViewHolder with root cast to ContainerLayout.

The lookup logic itself is not wrong. The issue is that the same operation exists under several names across screens. BankDataActivity uses ViewBindingLookup.findChildViewById. BeneficialOwnerDialog uses ViewLookup.findChildViewById, which is a different method name on the same-named object used here. FundingSbnActivity uses ChildViewFinder.find. Each call site picked its own helper. Anyone reading or changing the binding code has to check whether these behave identically, and a fix to one would probably not reach the others.

The plan is to point every call site at a single ViewFinder.findChildViewById(id, root). It keeps the argument order all the existing helpers already share: ID first, then the parent view. The findChildViewById name is already the most common spelling among the current helpers, so this file moves to it rather than keeping findChildView. I could simply rename the existing helpers in place, but that still leaves multiple objects doing one thing. I want all screens to go through one entry point, so in this file the change is purely a receiver and method-name swap on each lookup. Nothing else changes: the casts, the missingView helper and message, the ToolbarHolder.bind call and the IdentityViewHolder construction stay as they are.

The edge cases are about preserving behaviour. A lookup that returns null must still hit the elvis branch and throw with the correct resource name. The unified helper has to return null rather than throw when the ID is absent, and it needs to be nullable-typed so that it can return that null. The lookups that discard their result, for btn_save, field_ktp_id and field_npwp_id, exist only to assert presence. They must remain, because removing them would silently weaken the layout check. The order of lookups also matters, since the first missing view decides which ID appears in the error. That order stays as it is.

Beyond this file, the other screens need the same swap. The old ViewLookup, ViewBindingLookup and ChildViewFinder helpers probably become unused once every caller moves. I still need to search the project for remaining references before deleting any of them, and to confirm ViewFinder exists with matching semantics, especially whether it searches descendants or only direct children like the old helpers did.

For tests, I would inflate the identity documents layout and check that binding succeeds and that each holder field is the expected widget. I would also bind against a root that lacks one required ID, for example tv_identity_hint, and assert that a NullPointerException is thrown with the exact "Missing required view with ID: " prefix and the right resource name. A small unit test on ViewFinder.findChildViewById should confirm it finds a nested child and returns null for an absent ID.